The room manager no longer builds against the rest of the room module. The room-detail bean it stores has been folded into a room info model with different accessor names. The command sender it calls has been merged into the room event handler. The user sort comparator and the user-id accessor have moved or changed type. The room manager needs to compile against the current room, chat and user classes and keep its behaviour: login, mic channel activation, stream connection, owner rank detection, logout and listener wiring. Until then the floating room window cannot be built or shipped.

RoomManager still talks to types that the rest of the module has moved away from. It holds a RoomDetail bean from the room bean package and reads its fields through getMicUsers, getServerIp, getServerPort, getSessionId, getNickName and getOwnerUin. It reads each MicUser's seat through getUin. It routes every request, the loggedIn flag and the room and kick listener registration through RoomCommandSender. It sorts users with RoomUserHelper.UserSortComparator and derives currentUid from getNumericId or by parsing a string id. The event handler now declares onKeepAlive with a RoomInfo model and writes RoomManager's roomDetail itself. RoomConnectionListener implements RoomEventHandler2.RoomListener. So this class has to follow those changes or nothing links.

The fix is mostly mechanical. roomDetail becomes the room model RoomInfo, and the accessors map one to one. Mic list maps to getMicList and seat uin to getMicUin. Server address and port map to getAvIp and getAvPort, session id to getAvKey, nick to getUserNick and owner to getRoomOwner. Every RoomCommandSender reference becomes RoomEventHandler2: sendRequest, loggedIn, setRoomListener, setKickListener and the two listener field types. The comparator comes from UserSortLogic. startUpChatServer passes roomInfo.getPort() in place of getServerConfig(), which matches how RoomConnectionListener now starts the chat server. JSKEY moves to a static import. I could keep a thin RoomCommandSender facade that forwards to the handler, but that would leave two places owning loggedIn and the listeners. The event handler already writes roomDetail directly, so one owner is cleaner.

I write the field type fully qualified because this file already imports RoomInfo from the module model package for roomInfo. There are two RoomInfo classes, and an import would clash. The event handler's keep-alive path creates the module model RoomInfo, while I am typing roomDetail as the room model RoomInfo. The `(RoomInfo) this.result` cast there still needs a look to confirm it resolves to the same class as this field, otherwise the assignment will not compile.

Current user id handling changes shape. getId now appears to return a numeric type, so getCurrentUid and setCurrentUser both use an int cast. The old code parsed a string and could throw NumberFormatException. A cast cannot throw, but it narrows, so an id above int range would wrap. The comment in setCurrentUser about NumberFormatException no longer matches the code and should be revisited. getCurrentUid keeps its lazy rule: it derives the id only while currentUid is 0 and currentUser is non-null.

Behaviour to preserve exactly: the resume loop numbers channels from 1 and advances past empty seats, those with a mic uin of 0, so channel numbers stay tied to seat position. connectChatServer still sends uid 0 for an empty uinText and builds the mics array in list order. The exit path still clears roomInfo, and sends logout and shuts down the binder only while the handler reports loggedIn. It then clears the room listener and audio listener. computeUserRank still yields 1 for the owner and 2 for other users with the owner bit. copyRoomUser now copies the nick through getUserNick and setUserNick.

Tests should check several things. With a mic list that includes empty seats, only occupied seats activate channels, and each keeps its position number. connectChatServer formats the address as ip colon port from getAvIp and getAvPort and passes getAvKey as the session. computeUserRank matches the owner against getRoomOwner. setCurrentUser hands the numeric id to the JS handler. Exiting with loggedIn false skips logout but still clears listeners.